On the driver OTP login screen, drivers with a saved phone number cannot reliably verify a route OTP. Tapping the route OTP verify button sends an empty phone number. A route OTP arriving by SMS with no saved number can crash the screen. The SMS listener is registered on every resume but released only once, when the screen closes. The country code picker is attached to the OTP box instead of the phone number box. I want route OTP verification to use the saved number and the listener to follow the screen's lifecycle, so login works after backgrounding and returning.

Right now `driverphoneNumber` is filled only by `onPhoneVerified`. When a cached number exists, the cached branch in setup puts `phoneList[0]` into `editPhone` and shows only `editRouteOtp`, but it never sets `driverphoneNumber`. So the `btnVerifyRouteOtp` listener passes an empty string to `VerifyPhoneAndOtpTask`. The simplest fix is to also assign the cached number to `driverphoneNumber` in that branch, falling back to an empty string if the entry is null. I'm keeping the listener reading `driverphoneNumber` rather than reading `phoneList` directly, because the same listener must keep working for the path where the phone was just verified. I'm also updating the comments on the field and the listener so they say the value can come from the cache.

`route_otp` is set from the launch link and once from `editOtp` in the cached branch. It is not updated when the driver types a route OTP or when one arrives through `setRouteOtp`. I'll set it to the value actually sent in both places, so anything that reads it later sees the current OTP. I haven't checked who reads `route_otp` elsewhere; that still needs a look. `setRouteOtp` also indexes `phoneList!![0]` after only a null check on the list, which throws on an empty list. I'll add an `isNotEmpty()` guard before the index. With an empty list the SMS OTP is then silently ignored, and `route_otp` is not touched.

The receiver problem is a lifecycle mismatch. The comment says the unregister pairs with registration in `onResume`, yet it runs in `onDestroy`. Each pause and resume cycle registers `mSmsBroadcastReceiver` again without releasing it. I'll move the unregister into `onPause` and leave `customProgressDialog.stop()` in `onDestroy`. The other option, registering in `onCreate`, would keep listening while the activity is in the background, which the `onResume` placement seems meant to avoid. I should confirm that `onResume` always registers. Otherwise `onPause` could unregister a receiver that was never registered and throw.

Finally, `ccp?.registerPhoneNumberTextView(editOtp!!)` links the country picker to the OTP field. It should be `editPhone`, so that phone formatting and country code handling apply to the number the driver enters. For tests, I want to pin down these cases. With a cached number, tapping route verify must send that number, not an empty string. `setRouteOtp` with an empty `phoneList` must not crash. Pausing and resuming several times must leave exactly one registered receiver and no unregister errors.